On the timeline screen, the speed, filter and download controls are checked to show their icons, but nothing covers the full screen and zoom controls. Both should show their pictures as soon as the screen opens, and zoom should carry its text label. That keeps the toolbar consistent and guards against these controls coming up blank.

The test in TimeLineSpeedAndFilterTest already asserts that timeline_speed has a start compound drawable and that filter_iv and timeline_download have drawables. It makes no claim about full_screen or zoom_iv, so either could render empty with no test failing. I want the same check for both: each ImageView holds a non-null drawable right after the screen is set up, before any click. For zoom I also pin the word beside the icon. zoom_iv_word's text must equal the zoom_label string resource. I compare against getString and not a literal so the check holds under any locale.

The layout or the setup code probably still needs a look to confirm these views get their images and label set from the start, not only after some interaction. The existing speed and loading assertions that follow stay as they are.